The bridge no longer compiles. It still calls a view helper that detaches the splash container from its parent, and it still reads the native layout off an ad request, but both of those accessors were renamed elsewhere in the project. Until the bridge uses the current names, the splash flow cannot build. In that flow the container is detached on failure, click, dismiss and leave, and requests are re-targeted to another placement. The behaviour should stay exactly as it is.

In the splash listener, `ViewUtils.removeSelf(container)` is called in onFailed, onClicked, onDismissed and onLeave. Detaching the container there matters because the next showSplash looks the container up by id and inflates a fresh one when it is gone. Separately, `withPlacement` rebuilds an AdRequest through AdRequestBuilder, copying over the container, the native layout via `request.getNativeLayout()`, the embedded flag and preloadOnly. Those two accessors have been renamed: the helper is now `ViewUtils.removeFromParent`, and the request exposes the layout as `getRenderer()`. The builder setter keeps the name `setNativeLayout`. So the fix is mechanical: point every call site at the new names and change nothing else. I'm not adding shims or wrappers under the old names, because this is the only consumer I'm touching and aliases would just keep stale names around.

I still need to check that `removeFromParent` behaves like the old helper when the container has no parent, probably as a no-op, since onClicked and onDismissed can both fire for one splash. I also need to check that `getRenderer()` returns a type that `setNativeLayout` accepts. The logging, the copy of params in onFailed and the trackEvent calls all stay as they are. A test should check two things. First, that the container is detached after each of the four callbacks. Second, that withPlacement keeps the renderer, container, embedded flag and preloadOnly while swapping the placement.